The payment screen tests are hard to read. Every check of which selection mark an option shows repeats one long chain of casting to an image view, reading its drawable and asking Robolectric which resource it came from. The React event emitter is also written out by its full package path each time its recorded events are cleared. The UPI test only checks that tapping an app marks it as selected. Nothing confirms that choosing cash on delivery afterwards clears that mark. A user who switches methods must see only one option marked, so the tests should cover that, and reading them should be easy.

In PaymentActivityTest, the UPI test taps the second row of the recyclerview and then checks that iv_upi_check shows R.drawable.selected. It does this by casting the view to android.widget.ImageView, passing its drawable to shadowOf and comparing getCreatedFromResId. The net banking test uses the same chain on iv_net_banking. Both are long, written with fully qualified names, and hard to scan. In two places the tests clear com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter.EMITTED by its full path. In the unauthorized-user test, that clear is also preceded by paymentEvents().clear().

The repeated chain becomes a small private static helper, mark(View), that returns the resource id the image's drawable was created from. With android.widget.ImageView imported, the cast inside it reads cleanly. Assertions then read as "the mark is R.drawable.selected". I choose a helper that takes a View rather than one that takes a view id, because the UPI check lives inside a recyclerview child, not on the activity. Passing the found view works for both cases. I also import RCTDeviceEventEmitter so both clear calls shrink to RCTDeviceEventEmitter.EMITTED.clear().

In the unauthorized-user test I drop paymentEvents().clear() and keep only the EMITTED clear, so it matches the later clear in the same file. I am assuming paymentEvents() reads from EMITTED, which makes that extra clear redundant. I should look at the helper in ScreenTestBase to confirm this before relying on it. After the clear, the test still expects exactly BACK_PRESS from the next launch, so the assertion itself checks that the reset worked.

The coverage gap matters more. Today nothing shows that picking another payment method drops the UPI selection. After selecting row 1, I will tap R.id.ll_cod and assert that the same row's iv_upi_check now shows R.drawable.unselected. Without that, a screen that leaves two methods marked would still pass. The cart total is 450, which the earlier test treats as within the COD limit, so I expect the COD row to accept the tap. I should confirm that in the activity. Since the rest of the test pays by UPI, I tap row 1 again before b_pay, so the later checks on the started UPI intent run unchanged. One edge case: after the COD tap the recyclerview may rebind its children. I read the row with getChildAt(1) again each time instead of holding on to an old view, so the check sees the current bound row.

No production code needs to change for this test work. The NetBankingPaymentActivity error paths are being folded into one leave-with-error routine, but they still show the toast and finish. The net banking relay test only checks the selected mark and the result relay, so only its assertion line is simplified here. The test should pin down three things: selecting a UPI row shows the selected mark, choosing COD returns that row to the unselected mark, and reselecting still leads to the UPI payment flow.